The download_tasks write and read helpers still type their connection and statement as the local `sqlite.SqlConnection`/`SqlStatement` wrappers. The DAO layer now uses the androidx Room and sqlite APIs. These helpers should use the same types so every database touchpoint is consistent and compiles against one SQLite abstraction.

This helper is the Function1 that overwrites progress, downloadedBytes, totalBytes and updateTime for one task id. It casts its argument to `SqlConnection`, prepares the UPDATE and binds the five longs in order. The DAO now calls `performSuspending` and `createFlow` from androidx.room, and elsewhere it imports `androidx.sqlite.SQLiteStatement`. So the connection these lambdas receive is probably an androidx `SQLiteConnection`, and the old cast would fail or at least mismatch. The simplest fix is to change the import and the cast to `SQLiteConnection`/`SQLiteStatement`. The SQL text, bind order and try-block shape stay the same, because `prepare` and `bindLong` keep the same names.

The sibling helpers need the same change: the status update, the duration update, and the select-by-id, which should also replace `AppHelpers.columnIndex` with `SQLiteStatementUtil.getColumnIndexOrThrow`. Any other leftover `sqlite.` imports still need a look. A test should run this update against a real Room database and check that all four columns change for the matching id and that other rows do not.